The checkout items and SubstanceEventCheckoutDecorator agree on spacing through bare numbers like 27, 28 and 29, matched only by comments. It is easy to mistype one or change one side and miss the other. The items and the decorator should share one named definition for each key.

SubstanceEventInfoItem sets extras[INSET_EXTRA] = 27 in its init block. A comment explains that 27 makes SubstanceEventCheckoutDecorator add 24dp top and 12dp sides. The decorator's when over the key matches literal 27 for info, 28 for comment and 29 for payment. SubstanceCheckoutPaymentItem uses 29. Any key without a branch, null included, leaves outRect at zero. So a typo or a renumbering on one side fails silently and the item just loses its spacing, with nothing to catch it at compile time. The literals are the problem.

I'll put the keys in shared top-level constants in com.ralvevex.barbershop and use them in the item, the payment item and the decorator's branches. I'm choosing not to move the inset values into the items themselves. That would change how the decorator works, and this is only meant to stop the two sides drifting apart. The numeric values stay 27, 28 and 29, so layout does not change. The comment item that uses 28 needs the same update. I should also check that nothing else still writes a raw literal. A decorator test could pin each constant to its outRect values.